In the banner list adapter, `onBindViewHolder` builds a one-item copy of the parent banner in a local called `parentItem1`. The name sits right next to the `parentItem` field and says nothing about what the object is for, so the binding code is easy to misread. We want a clear name, with no change in behaviour, matching the naming cleanup in the other adapters and views.

In `onBindViewHolder`, for each position I take the `BannerItem` and build a new `BannerParentItem`. It copies the title, id, widget type ID and description from the adapter's `parentItem` and holds only that one item in its banner list. That object is passed to `BannerViewItem.setData`, and the view is added to `holder.root`. The local is called `parentItem1`, which differs from the field `parentItem` by one character. It tells a reader nothing about what the object is: a parent wrapper around a single item. Anyone scanning the method could easily confuse the two.

I'm renaming the local to `singleItemParent`, which says exactly what it holds. It is a pure rename of a local variable. The copied fields, the `setData` call and the layout params stay as they are. I'm keeping the object inline rather than pulling it into a helper so the rename stays small and matches the other renames in the cleanup (`color2`, `st`, `subjectModel`, and so on). Nothing outside this method refers to the local, so no other code needs to change. Tests need nothing new beyond confirming the project still compiles and banners still render one item per row.